The token registration call in MyFirebaseInstanceIDService should reach the user.php endpoint over https instead of plain http, in line with the other request sites. Its failure callback must also stop crashing when the throwable has no message, or when the throwable is null.

Right now the service logs and posts to user.php over plain http. Newer Android releases probably refuse cleartext requests by default, so the registration silently fails. The endpoint should use https in both places: the logged URL and the URL passed to client.a. Those two strings must stay identical so the log reflects what is actually requested. The same switch is being made in MainActivity, so the two call sites stay consistent.

The failure callback passes throwable.getMessage() straight into Log.e. Many exceptions carry a null message, and Log.e rejects a null message. A null throwable would throw before logging at all. Concatenating with an empty string handles both cases and yields the exception's class name, plus its message when it has one, or "null". That is more useful than a guarded getMessage(). I'm applying the same fix in the other activities' failure handlers. A test should drive the failure path with a message-less throwable and with a null one, and confirm neither throws.